On a small phone held sideways (about 480 × 320 dp), the 我的 tab squeezes its last row, 帮助与反馈, above the tab bar, and there is nothing to scroll. So users cannot reach or tap help and feedback. The row should always be reachable and tappable there.

On a short, landscape screen, the rows of the 我的 tab probably sit in a container that does not scroll. Going by the comment I want to pin down, the last row, stv_help, gets squeezed out above main_tabs, and there is nothing to scroll it back into view. It ends up crushed to almost no height or hidden behind the tab bar. The fix is probably to put the tab's content in a scrolling container, sized so it stops at the top of the tab bar and never runs under it. That works better than shrinking the rows or trimming content for small screens, because every row keeps its normal height on any device. This change only adds the Robolectric test; the fix itself goes elsewhere.

The test should run under a w480dp-h320dp-land-mdpi config. It builds MainActivity and taps "我的" in main_tabs. Then it checks three things. First, Yaya.scrolledOnScreen can bring stv_help into view. Second, the row is more than 20 px tall, so it is not just squeezed to a sliver. Third, comparing screen locations, the row's bottom edge sits at or above the top of main_tabs, so the whole row is clear of the tab bar and can actually be tapped.